The S7, S8 and S9 section activities need to keep saving and updating their records after the section view models' exportModel() and updateModel() stop returning the concrete section type. The screens should still insert and update their S7, S8 and S9 records as before.

Right now the S7 activity assigns mViewModel.exportModel() straight to an S7 when saving, and mViewModel.updateModel() straight to an S7 when updating. After that it sets section_status and passes the model to the repository, keeping the aid that insert returns only when saving. That only compiles while those methods are declared to return S7. The view model methods are probably being made more general, likely declared once to return a common supertype, so the plain assignment will no longer compile here or in S8Activity and S9Activity.

The smallest fix is a cast to S7 at both call sites. The view model still builds an S7 at runtime, so the cast should always succeed, and everything after it stays as it is. I could add type parameters to the view model instead, but that touches more code than these callers need. Other section activities with the same pattern probably need the same cast. A test should check that saving stores the section_status and the returned aid, and that updating reaches the repository with an S7.